The screens call the shared helper under mismatched names: the "Mine" screen loads the avatar and writes the login flag one way, while the login screen uses different names for the same jobs. Bring the "Mine" screen in line with the unified helper so everything keeps working.

The "Mine" screen shows the user's code and name, fills its picture through util.loadAvatar, and on quit writes loginStatus "0" through util.putConfig before starting AccountLogin. The helper is being consolidated into one class, AppUtil, with a single vocabulary. The login screen already moves to loadPhoto for the account picture and to names like showToast, getField and performRequest. Settings there are read with getPreference("Flag"), so the matching writer is probably putPreference. The old avatar and config method names will no longer exist, so this fragment has to switch to loadPhoto and putPreference. I am renaming call sites rather than keeping old-name wrappers, so there is only one way to do each job.

Behaviour should not change. The flag still has to be cleared before AccountLogin starts, so the login screen reads "logged out" when it opens. I keep that order and its comment. I still need to check that the fragment's util field is an AppUtil and that putPreference writes to the same store getPreference reads. A test should pin down two things. After tapping quit, loginStatus reads "0" once the login screen is up. The "Mine" picture should match the one the login screen loads.